The match list adapters carry names that say nothing about what they hold. The preview-time formatter is called getDate1, the section being built is fgInt, a parsed date is gmt, and the AM/PM check compares against a bare 0. Other adapters have the same problem with names like holder1, v1 and mListfeacturematches. This makes the code harder to read and review. I want these renamed to descriptive names across the adapters. What the screens show must not change: same status text, same colours, same sections.

In the recent-match adapter, preview rows set tvStatus from getDate1, which takes the start time in epoch seconds and scales it to milliseconds. It formats the value with a minute-level pattern in the local zone, parses it back into a Date named gmt, and reads the fields from a Calendar. The AM/PM branch tests mAm_Pm == 0. The section builder names its result fgInt, adds every child, sets a MatchesList parent carrying the series name, and marks it expanded. None of this is wrong. The names just hide the intent. "gmt" in particular misleads, because the formatter's zone is the device zone, not GMT.

My plan is to rename without changing anything. getDate1 becomes getStartDate, since it formats a match start time, and its one call site in the preview branch follows. fgInt becomes section, matching what the live adapter's getSection already uses. gmt becomes date. The literal 0 becomes Calendar.AM. The live adapter already compares with Calendar.AM, and Calendar.AM is defined as 0, so the behaviour is identical and the two adapters now read the same way. I am not merging the formatters into one shared helper, even though several adapters repeat near-identical logic. Their output formats probably differ, so a merge would change what users see. That belongs in a separate change.

The same clean-up covers the other adapters. The live and featured adapters also call getDate1 at their preview branches, so each private method and its caller get renamed together. The live adapter also swaps the instance-style cal.DAY_OF_WEEK and cal.AM_PM for Calendar.DAY_OF_WEEK and Calendar.AM_PM, and drops the unused Parent local while keeping the new Parent(...) call as a statement. The featured adapter renames holder1 and v1, and inlines the one-use AlarmReceiver local. The scorecard adapter renames iStringArrayList to boundPositions. Each method is private, so the renames stay inside one class, but I still need to grep for any stray getDate1 references. I should also check that iscontains in the scorecard adapter reads the renamed list and not some other field.

The format-then-parse round trip still truncates to the minute, so Second stays 0. The preview comparison is still an exact equals("preview"). A test should pin down that getStartDate gives the same string the old method gave for fixed epoch-second inputs on both sides of noon, under a fixed default time zone. It should also check that the section builder returns an expanded section whose children keep input order and whose parent carries the given name.